The canvas layers do not agree on one contract. Each layer class names the same hooks in its own way. The layer-name hook appears as getLayerType, getKind or getTitleRes. The save-time work item appears as getTool, getElement, getSettings, createPreview or createRequest. The touch-intercept hook appears as onMotionIntercept or interceptTouch. The gesture event also comes from several packages. Because of this, the editor cannot drive every layer through one interface, and adding a layer means guessing the names. All layers, including the splicing cover layer, should follow the single shared layer contract.

Today SplicingCoverLayer overrides getLayerType and returns 0. It overrides getTool and returns null. It overrides onMotionIntercept and returns false, so it never takes the touch stream early. It imports GestureEvent from the gesture package. Other layers implement the same ideas under different names: PosterBackgroundLayer uses getElement and interceptTouch, BackgroundLayer2 uses getKind and createPreview, CutoutBackgroundLayer uses getTitleRes and createRequest. A shared Layer interface now defines getNameRes, createRenderer and onTouchIntercept, with the same defaults these layers already return, and it takes GestureEvent from the input package.

I am renaming the overrides in place rather than adding adapter methods that forward the old names. Forwarders would leave two names for each hook, and the @Override annotations would not catch a missed rename. Once the methods match, @Override makes the compiler flag any layer still on an old name, so a stray getTool or onMotionIntercept cannot linger silently. The return values stay 0, null and false, so behaviour should not change. The import moves to input.GestureEvent.

In the editor callbacks inside this class, activity.splicingLayer is now typed as EditorHost, so the local variables have to be declared as EditorHost too. These callbacks still call clearSelection and getLayoutState on that variable, and I still need to confirm EditorHost exposes both. Any callers that used the old method names on these layers also need updating. A test should check that the splicing cover layer reports a name resource of 0, returns no renderer, and does not intercept touches. It should also check that the splicing callbacks still clear the selection and apply the layout state.